The game screen and the main menu carry several misspelled or inconsistently styled identifiers: a speed-level count and an unpause countdown constant with typos, achievement fields spelled "Hunred", sound-id fields named in snake_case next to camelCase ones, and a menu button field spelled "showAchievemnts". These names make the code harder to search, read and trust, and the menu test must copy the typo to reach the button. I want these names spelled correctly and in the project's usual camelCase style. Gameplay, sounds, achievements and menu behaviour must stay exactly as they are.

Today ConfirmGame holds a handful of private names with spelling slips. NUM_SPPED_LEVELS caps the manual speed steps in training mode: the increase-speed click handler only steps up while speedLevel is below it. UNPASE_TIME is the length of the countdown after play is pressed, and it resets unPauseTimer in init, in update when the countdown ends, and in the pause path. The sound ids sit in one declaration where hitmarkerId and interventionId are camelCase with an Id suffix, while wombo_combo, triple and skrillex_scarya are snake_case or bare words. The achievement strings include twoHunredPointsAchievement and fiveHunredPointsAchievement, next to correctly spelled neighbours such as oneThousandPointsAchievement.

Nothing is broken at runtime. The cost is in reading and searching. Someone looking for "speed" or "pause" misses these constants. The mixed sound-id names hide the fact that all five hold the same kind of value: an id returned by loadSound and passed to playSound. In MainMenu the same kind of slip, showAchievemnts, has leaked into a test, which fetches the field by its string name through reflection.

The fix is renaming and nothing else. NUM_SPEED_LEVELS and UNPAUSE_TIME keep their values of 10 and 3.0f. The three sound fields become womboComboId, tripleId and skrillexScaryaId so they match hitmarkerId and interventionId. The two achievement fields become twoHundred… and fiveHundred…. I leave the R.raw and R.string resource names alone, including R.raw.wombo_combo and R.raw.skrillex_scarya. They are resource identifiers, so snake_case is normal for them, and renaming them would reach into resource files for no gain. I could also tidy other oddities while I'm here, such as unPause against unPauseTimer, or the long SPEED_LEVEL_STEP literal. I won't: that widens the change past correcting names, and SPEED_LEVEL_STEP's value is tied to the documented note that level 10 stays below MAX_SPEED.

Every use has to move with its declaration. That covers the speed-level check, the loadSound assignments, the combo branches at 4, 3 and 2, the 200- and 500-point unlocks, and all three unPauseTimer resets. The comment in update names UNPASE_TIME too, so I update it to keep it searchable. For the menu, showAchievemnts appears in the field list, its construction beside showLeaderboard, the click listener, recycle, onTouchEvent and draw, and all of these change together.

The compiler catches any missed Java reference. Reflection does not. GameJobsTest looks up "showAchievemnts" by string, so that string must become "showAchievements" at the same time. Otherwise the lookup fails at test time, not at compile time. I should also search the project for any other string-based access to these field names, probably none, but worth a quick grep. The fields are all private, so no outside class should refer to them directly.

The test should confirm that behaviour is unchanged. Tapping the achievements button through its new field name should still start the VIEW_ACHIEVEMENTS activity, and the leaderboard tap should still carry leaderboard_high_scores. For ConfirmGame, the existing behaviour should keep holding. In training mode the speed level should stop at ten steps. The unpause countdown should still last three seconds. Combos of 2, 3 and 4 should still play their sounds, combos of 2 and 3 should still unlock the matching achievements, and scores of 200 and 500 should still unlock theirs.